Loading a sprite set whose directional layers are pre-turned fails when the first frame of its collision shape holds no boxes. The loader assumes the base frame has at least one box and reads its first entry before building the turned layers, so a shape with zero boxes breaks loading instead of yielding empty layers. Such sprites should load normally, with each direction layer simply carrying no boxes. The directions test should also cover this case alongside the existing two-box shape.

When SpriteSet loads a shape, it takes the box list of frame 0 as baseBoxes. Then, for each direction from 1 to 7 whose bit is set in flags, it checks that the first CollisionBox in that list does not have flags equal to -1 before building a rotated copy. That check calls getItem(0) without first checking the list size, so an empty baseBoxes fails there. A shape with zero boxes is a valid thing to ship, and its turned layers should just be empty.

The smallest fix is to require baseBoxes.size() > 0 in the same condition, ahead of the getItem(0) call. With an empty base the turned copy is skipped and the layer keeps whatever the frame list already holds. I could instead build an empty rotated list for each direction, but the loop over baseBoxes would produce that anyway. Skipping keeps the existing -1 sentinel check unchanged. The test asserts that frame 1 of the shape is an empty ObjectList, so the existing frames probably already give that result. I'll still confirm how frames are sized when nothing is rotated into them.

For the test, I'm making the spt helper in DirectionLayersTest take the box count, so the existing case passes 2 and nothing else changes. I'll save a second resource as spt3.spt, built with zero boxes, and load it with loadFull(3) on the same cache. Then I'll pull the first layer of that SpriteSet as a Shape and assert that frame 1 has size 0. That pins down both that loading no longer fails and that the turned layer really carries no boxes.